Changing the account's phone number does nothing real today. There is no way to reach it from the personal info screen. The "get code" buttons only pop a placeholder toast, and any code typed in is accepted. Finishing the flow just redisplays the info page while the backend still holds the old number. Drivers need to start the change by tapping their account number. They should verify the current number by SMS, then bind and verify a new, unregistered number. After that the server record, the info page and the login screen should all use the new number, and the old number should no longer log in.

Right now CheckPhoneActivity and BindNewPhoneActivity are UI shells. Their tvGetCheckCode handlers only call showShortToast("获取验证码"). CheckPhoneActivity.next() checks the phone format and that a code is non-empty, then starts BindNewPhoneActivity with no server call. BindNewPhoneActivity.next() posts a ChangePhoneResult event and opens BaseInfoActivity, and the backend never learns of the change. HttpMethods already has sendChangeSms, changeMobileCheck and changeMobile, but nothing calls them. Each one also hands its arguments to the api interface in an order that probably doesn't match the api declarations. I'll reorder them as type, mobile, token for the SMS call, smsCode, token for the check, and mobile, type, token, apptoken for the change. BaseInfoActivity also needs a click listener on tvAccount so the flow has an entry point.

Both screens will get a sendSms() that reuses the phone-format remind() and calls sendChangeSms with type "C" for the current number and "D" for the new one. It starts a 60-second CountDownTimerTextView only when the response is OK. Server rejections such as "请输入当前账号的手机号" and "该手机号已注册" probably reach the user through isShowMsg=true, which I need to confirm. CheckPhoneActivity.next() will call changeMobileCheck and pass the returned TokenBean token into BindNewPhoneActivity.start() as an extra, which changes start()'s signature. BindNewPhoneActivity.next() will call changeMobile with that token, the code (through the parameter named type, which is unclear) and the app token. Only on success does it store the new "mobile" in RxSPTool, so login pre-fills it, then post the event and open BaseInfoActivity. On failure it shows the server message. I'm keeping the validation server-side rather than comparing against a locally stored mobile, because the server is the authority on codes and registration.

Other callers of BindNewPhoneActivity.start still need a look after the signature change.

The test should start from the Mine page and tap ll_mine_info, then tv_account, instead of opening CheckPhoneActivity directly. It keeps the existing format and empty-code dialogs. It should pin that requesting a code for a foreign number toasts and sends no SMS, and that a wrong code toasts "验证码错误" and opens nothing. An already-registered new number must be refused. With the real SMS codes, tv_account shows the new number, the old server account is gone, the login screen pre-fills the new number and logs in with the same password, and the old number gets "账号不存在".